The startup prompt's exact-alarm permission check still goes through the old AlarmPermissionHelper path, which needs an access token. The home widgets, the settings screen's resume check and the widget refresh jobs already share one helper. Startup should ask the same question the same way, so that they all agree on whether exact alarms may be scheduled.

Right now StartupPromptAction asks AlarmPermissionHelper.canScheduleExactAlarms(activity, accessToken) on the IO dispatcher. On a grant it sets the "asked" flag and the shared state; a refusal leaves both alone. The rest of the app now reads this permission through HomeWidgets.canScheduleExactAlarms2(context). That covers the widget refresh jobs that store into AlarmPermissionHelper.permissionState and the lifecycle observer that re-reads it on resume. So startup is the odd one out, and its answer could differ from what the widgets and settings see. I'm switching the call to HomeWidgets.canScheduleExactAlarms2(activity). It needs only a Context, so the access token is no longer used here. I'll check whether the token is still used elsewhere before dropping it.

The check stays inside withContext(Dispatchers.IO), and the grant-only update logic stays as it is. The rating-prompt condition reads permissionState.value. Other code now reads that flow through a StateFlow<Any?> cast, so I read the value with an explicit Boolean cast. A test should check two things. A grant from the new helper sets the asked flag and the state. A refusal leaves both unchanged.